The pull-to-refresh code in the recommend, student, bidding and personal screens refers to the library through single-letter names such as j, n, e and k(), so readers can't tell what mode is set or which callback does what. Use the library's real, readable names without changing behaviour.

Today RecommendActivity imports com.handmark.pulltorefresh.library.j and calls refreshListView.setMode(j.BOTH). The listeners implement n with callbacks a(e) and b(e), and the load callback ends a refresh with k(). None of these names say anything. The listeners' comments hint at the meaning: a reloads the list, and b only calls k() and loads nothing. That matches the library's OnRefreshListener2 pair onPullDownToRefresh and onPullUpToRefresh, with k() being onRefreshComplete(). So j is the mode enum, PullToRefreshBase.Mode, and I switch the import to PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH.

This has to be one sweep. StudentActivity uses the same j.BOTH. The Recommend, Student, MySuccess, Bidding and EndBidding listeners need the typed OnRefreshListener2<ListView> signatures, and DataLoadCallback's k() calls become onRefreshComplete(). The comments that mention a, b and k() need updating too. Any remaining call sites still need a look. Behaviour must not change. A check should confirm that pulling down still reloads the list, that pulling up only ends the refresh without loading, and that both directions stay enabled.